The Robolectric test classes label their Javadoc with "Job N" numbers, such as "Jobs 1, 2, 3 and 7" on the MenuTest class and "Job 3" or "Job 7" on single tests. Those numbers refer to an outside work breakdown that a reader of the tests cannot look up. They also go stale as soon as that breakdown changes. The wanted outcome is that every class and test comment describes the behaviour under test in its own words, with no job numbers left. The tests and what they assert must stay exactly as they are.

In MenuTest, the class Javadoc starts with "Jobs 1, 2, 3 and 7:" and each test's Javadoc starts with "Job 1:", "Job 2:", "Job 3:" or "Job 7:". After each prefix comes a sentence that already says what is checked: the main-menu buttons stacked by the user's rights, the read-only account details, the log list newest first, sending log entries to ConnexionSendLog, the reports menu, and the lock of the tapped row. The prefixes add nothing a reader can act on. They point to a numbering that lives outside the code and means nothing to someone reading the test.

The fix is to drop each prefix and keep the sentence that follows, capitalising its first word. I prefer this over swapping the numbers for some other reference or rewriting the descriptions. The existing wording is already specific enough, and any other external key would bring back the same dependency. The two "Job 3" tests and the two "Job 7" tests then stand apart through their own text, which already differs.

Other test classes carry the same habit, so they need the same cleanup. ScanPdfTest, DiscoTest and TracabiliteTest have class comments beginning "Jobs 24 and 25", "Jobs 9-11" and "Jobs 5 and 6". DiscoTest also has a "---- jobs ----" section divider, which should name what the section holds: a new disconnector taken through its steps. TracabiliteTest has an inline comment calling FEN_TracaEditEntree "a missing window". That wording should change to say the window is reached in plain form, opened by name with the entry's id. The remaining files probably need a search for "Job" in comments as well.

Only comments change, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that no test name, annotation or assertion was touched by mistake. A final grep for "Job " across the test sources would show that no numbered reference is left.